The shop main list adapter is hard to read and maintain. It refers to the RecyclerView staggered-grid layout params and the Glide request API through unclear short names such as `z1_2`, `.f`, `b_2.g(...).m(...)`, `i_2` and `.B(...)`. It also imports logging, price formatting, string and density helpers from package locations that duplicate the shared copies other adapters are moving to. I want the adapter to use the libraries' documented API names and the shared utility classes, with no change in behaviour. The full-span rows, the image sizing and the image targets must stay the same.

The adapter does two library-facing things. In the view-attach path it makes sure each row's layout params are the staggered-grid kind. If they are not, it builds a new params object from the old width and height, copies any margins, and sets it on the item view. It then marks a row full-span when the holder is a `HeaderHolder`, `HotRecommendViewHolder`, `DescHolder`, `FooterViewHolder` or `RelativeViewHolder`, and for those rows it forces the width to -1. While binding, it loads the relative-recommend background and the shop logo through Glide. The request goes through `Utils.scaleRequest` with 492 and 343 dp for the background and 119 and 119 dp for the logo, and is then loaded into the view.

The trouble is that all of this is written against names I can't read: `z1_2` for the params class, a bare field `f` for the full-span flag, and `b_2.g`, `.m`, `i_2` and `.B` for Glide. It is unclear why the code takes that form. I do recognise what each call does. `z1_2` is used exactly like `StaggeredGridLayoutManager.LayoutParams`, `f` is the full-span flag, and the Glide chain is `with`, `load`, `RequestBuilder` and `into`. So I am renaming, not redesigning. Writing the flag through `setFullSpan` and reading it through `isFullSpan` is clearer than touching a public field directly. The comment that talks about "rows with f set" also has to be reworded so it no longer names the field.

The helper imports are the second half. `Logger2`, `PriceFormatter`, `StringUtils2` and `DensityUtils` currently come from `app.log`, `app.price`, `app.text` and `app.ui`. Other adapters are switching to single shared locations: `logging`, `app.format`, `strings` and `display`. I'll point this file at the same ones. `DensityUtils.dp2px` is the method name this file calls today. Another adapter calls `dpToPx` on `display.DensityUtils`, so I still need to confirm that the shared class offers `dp2px` with the same signature. The same check applies to each helper method this file uses. The old duplicate packages should only go away once nothing else references them, and that needs a project-wide look.

I'm deliberately leaving `Utils.scaleRequest` in `app.ui2`, along with the other util imports, untouched. I'm also keeping the cast of its result. The result is probably typed as a base request options type, so a cast back to `RequestBuilder` is still needed before calling `into`. Using the raw `RequestBuilder` type matches how the neighbouring shop adapter now handles the same pattern. Tightening generics here would widen the change for no behavioural gain.

There are a few edge cases to keep intact. The replacement path must still copy margins only when the old params are `MarginLayoutParams`. It must still take width and height from the old params, so row spacing survives. The full-span flag is now set on every attach, true or false, so a recycled holder never keeps the previous row's value. Only full-span rows get their width forced to match-parent; the others keep whatever width they had. The `requestLayout` call afterwards stays.

A test should pin down the observable behaviour rather than the names. After attaching each holder type, the item view's params should be staggered-grid params. They should report full span exactly for the five listed holder types, and full-span rows should have width -1. Margins from non-grid params should carry over. For binding, the background request should be scaled with 492 and 343 dp and loaded into `bg`. The logo request should use 119 and 119 dp, use the URL prefixed with `imgBaseUrl`, and load into `smallImg`. Price and text formatting output should match what it produced before the import move.